Across the app, dp-to-pixel conversions go through `n0_2.a(...)`, and color alpha tweaks go through `j_2.c(...)`. Neither name says what it does, so readers of layout code such as the privacy dialog's 14dp link sizing cannot tell at a glance what the values mean. These call sites should use the descriptively named utilcode helpers, with sizing and colors unchanged.

In the privacy check dialog, each of the four agreement and policy links in the span builder sets `j = n0_2.a(14f)` before applying the brand color. The intent is a 14dp size converted to pixels, but nothing in `n0_2.a` says so. Other files have the same problem with divider spacing, corner radii and cell sizes, and `j_2.c(alpha, color)` is just as unclear. I am switching these to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` from the same utilcode package. That keeps them on one utility library instead of adding local extension helpers. For the color calls the argument order flips to color first, then alpha, so I have to swap them at each site and not copy them over as they are.

Whether `dp2px` accepts both the Int and Float overloads used across files (16, 8, 14f, 2f) needs a look, and so does whether it returns Int like `n0_2.a` does. Existing `.toFloat()` calls rely on that. One comment in the note-share code mentions `n0_2.a(96f)`, so it has to be updated as well. The remaining files still need the same import swap. Any check should confirm the pixel values and alpha-blended colors come out the same as before.